The type-document and origin-organ screens edit one shared empty instance, so typing into a new-record form changes the blank option every user sees in the selects, and saving can persist it. Separately, the reserved "NOTA TÉCNICA" type name is spelled with a garbled accent everywhere it is checked, so the protection never matches real data. Both should behave correctly.

Right now getTipoDocumento falls back to the static VAZIO when object is null. VAZIO is also what getVazio returns as the empty select item, so the form binds straight to a single object shared by every bean. Edits leak between sessions, and a save would persist that instance. I'll give the form its own new TipoDocumento instead, keep VAZIO only for getVazio, and update its comment to say it is never saved. OrgaoOrigemBB follows the same pattern and gets the same fix.

The reserved-name comparison uses a literal where É became two wrong characters, so equals never matches the stored "NOTA TÉCNICA". I'll write it as \u00c9 in this validation, in DocumentoPublicacaoBB, and in the DocumentoPublicacao.NOTA_TECNICA constant. CompetenciaManagerSejb has a garbled literal in its filter, and I'll point it at the constant. While in DocumentoPublicacaoBB, removeAction should check the selected table row, not getObject. Tests should pin that a new form object is not the getVazio instance, and that the exact name "NOTA TÉCNICA" is rejected.